The date-of-birth update handler reaches into the view model's internals. To read the current UI state, it casts the state flow's `state` to the concrete `StateFlowImpl`. It also touches the view model's `dateOfBirthField` member directly. That ties the handler to one state-flow implementation and to the view model's field layout. The handler should depend only on the view model's public surface, and loading and field updates should behave exactly as they do now.

Right now `DateOfBirthUpdateHandler` has two modes. Mode 0 takes a Boolean and reads the current `DateOfBirthUiState` by casting `getStateFlow().state` to `StateFlowImpl` and calling `getValue()`. It then builds a new state from that Boolean and the existing `dateOfBirthFieldControl`. Mode 1 checks the payload is non-null and calls `changeField(payload.value)` on the view model's `dateOfBirthField`. It then rebuilds the state with the current `isLoading` and that same field. The cast is the fragile part: it exists only because the reference is not typed as a readable state, and it depends on the `flow.StateFlowImpl` import. I mean to call `getValue()` directly on `state`, which probably needs the state flow's `state` typed so that `getValue()` is callable without a cast. I'll drop the import. For the field, I'll go through an accessor, `getDateOfBirthSource()`, instead of reading the member, so the view model can own how the field is stored. The same field object has to be both mutated in place and passed into the new state, so both uses must go through that one accessor. That assumes it returns the same instance each time, which still needs a look in the view model.

Related handlers, such as `FormFieldChangeHandler` and `UserStateSync`, also cast their state holders, so those probably need the same change. A test should pin down two things. Mode 0 must keep the field instance and replace only the loading flag. Mode 1 must update the field's value and keep `isLoading` unchanged.